The actor position fields and accessors used all over the map renderer have misleading names. sizeX and sizeY are not sizes at all: they hold the pixel offset inside the actor's 16-pixel tile. getScreenX and getScreenY return map-pixel coordinates with no camera offset, not screen coordinates. Reading the culling, depth-sort and chain-drawing code in the renderer is confusing as a result. Please give these, and the related actor fields, names that match what they hold. Rendering, sorting and culling must behave exactly as they do now.

Right now the renderer builds each actor's baseline as (actor.centerY << 4) + actor.sizeY. It uses that baseline for isOffScreen culling together with (actor.centerX << 4) + actor.sizeX. The same sum plus getSpriteYOffset(other.type) is the sort key in all four binary-search insertion loops. The final draw position subtracts drawX and drawY from the same sums. The chain drawing takes getScreenX and getScreenY of chainActor and its child and spaces five links by dividing the gap by 6. None of this is wrong. The names just lie: setPosition sets sizeX and sizeY to 8, which centres the actor in its tile, and UnitBehavior snaps sizeY back to 8 when a unit turns. So the field is a sub-tile offset, not an extent. Actor's setPosition comment already calls the accessors getPixelX and getPixelY, so the docs and the code don't even agree with each other.

The cause is plain naming drift. I'll rename sizeX/sizeY to subX/subY and getScreenX/getScreenY to getPixelX/getPixelY. The renderer subtracts drawX/drawY itself to get real screen positions, which shows that the accessor's result is in map pixels. While I'm in Actor, I'll fix the neighbouring fields too. deltaY is read by MapController as a scroll speed and by UnitBehavior as a turning tolerance, so it becomes speed, and deltaX becomes baseSpeed. targetX/targetY become homeX/homeY. dirCache, which UnitBehavior restores facing from, becomes homeFacing. getDirection's parameters become x and y.

One alternative the code suggests is to replace each inline (centerY << 4) + subY in the renderer with a call to getPixelY, since that is exactly what the accessor computes. It would be tidier. But the sort-key expressions sit in tight loops that are repeated four times, and I want this to be a pure rename whose correctness I can check mechanically. So I'll keep the inline arithmetic and swap only the identifiers. Folding the expressions into the accessor can be a separate step.

There are no behavioural edge cases if every reference moves together, because the arithmetic is identical: the same shifts, the same additions, the same division by 6 for the chain links, the same getSpriteYOffset term. The real risk is a reference I miss. For public fields, that is a compile error rather than a silent bug, unless something reaches these fields reflectively or by serialized name. I'll probably want to check the save/load code for field-order assumptions. Comments that mention deltaY, sizeY or dirCache also need updating, or they will describe fields that no longer exist. The UnitBehavior turning comment is one example.

Beyond this renderer, MapController needs its hit test, camera targeting and scroll-speed calls updated. UnitBehavior needs its facing restore and turning check updated. Other files that touch these Actor members still need a look. A project-wide search for the old names should come back empty before I'm done.

For tests, the important thing to pin down is that nothing visible changes. Rendering a fixed map state before and after should give the same draw order of tiles, actors and markers. The same actors should be culled. Chain links should land at the same positions, for example links at 10 to 50 for a 60-pixel gap. The projectile hit test in MapController should pick the same target. A small unit test can assert that setPosition leaves subX and subY at 8, and that getPixelX for centerX 3 returns 56, matching the documented example.